The view-building code styles its text through helpers with unclear names. `q0.i_2.h` applies a text appearance, and `c0.a_2.getColor` resolves a colour resource. Nobody reading the layout builder can tell what these calls do without chasing them down, and the same kind of helper with a different name shows up in other screens.

These call sites should use the standard AndroidX compat helpers whose names say what they do. The rendered output must not change: the same Material text appearances for caption, heading and body text, and the same divider colour. The point is to make the layout code readable and consistent across the app.

Right now the layout builder makes its TextViews through `ViewBuilderKt.createView`. It then styles each one with `q0.i_2.h(view, R.style.TextAppearance_MaterialComponents_…)`, using Caption for the source line and for `addCaption`, Subtitle1 for `addHeading`, and Body2 for `createBodyText`. `createDivider` colours its view with `c0.a_2.getColor(view.getContext(), R.color.colorDivider)`. From their arguments, the first helper applies a text appearance to a TextView and the second resolves a colour from a context. Those are exactly what `TextViewCompat.setTextAppearance` and `ContextCompat.getColor` do. The opaque names are the whole problem: the behaviour is fine, but nothing tells a reader that.

I'll call the AndroidX compat methods directly, fully qualified as `androidx.core.widget.TextViewCompat` and `androidx.core.content.ContextCompat`. That way I don't need to touch this file's imports. I'm not wrapping them in a local helper of my own, because that would just add another layer with its own name. Other screens get the same treatment: LanguageSettingsView, RecordSummaryView, SettingsRowsView and RecordSummaryUi switch `q0.i_2.h` over, GrowthChartView swaps `d.i_2.g` for `ContextCompat.getColor`, and ProfileHeader replaces its short `TextViewCompat.h`/`c` calls and `ViewCompat.i_2.u` with the named methods. I'm leaving the other odd helpers alone, such as `p_2.y`, `p_2.p` and `DisplayMetricsUtils`. Their meaning is less obvious, and this pass is only about text appearance and colour lookup.

On edge cases, the order of calls matters. `addHeading` and `createBodyText` call `setTextColor(p_2.p(view))` after setting the appearance, and `addHeading` then forces a bold typeface. I keep the appearance call first so the explicit colour and typeface still override what the style sets. The caption in the constructor keeps its end gravity and fixed text. I still need to confirm that `q0.i_2.h` really is `setTextAppearance` and not something with extra handling for old API levels. The compat method already deals with pre-23 devices, so the results should match.

For tests, a Robolectric check that builds each view is enough. Caption, heading and body TextViews should report the text size and colour of their Material appearance, with the colour overrides from `p_2.p` still in effect, the heading should be bold, and the divider's background should equal the resolved `colorDivider`.